The user-list grid adapter still loads user photos through the old UIUtil helper, while the rest of the adapters are moving to the shared app.util helpers. It should use the same photo-display helper as the other screens, so that user pictures are loaded one consistent way and the old utility can eventually be retired.

Right now, UserListGridAdapter sets the icon_account_darkgrey placeholder on holder.userPic. Then, if the UserModel has a non-empty image string, it calls UIUtil.displayUserImage with the image, the user id, the view, the activity, and null. Other adapters such as UserBudgetInfoAdapter and GoalRecycleViewAdapter are being switched over to app.util.IconUtils, and user photos there go through IconUtils.displayUserPhoto with the same argument order. So the least disruptive move here is the same swap: change the import and the one call, and keep the guard and the placeholder exactly as they are. I won't restructure the null and empty checks, because the placeholder-first behaviour is deliberate.

Before I do this, I should confirm that displayUserPhoto takes the same parameter types and treats the trailing null the same way. Any other callers of UIUtil.displayUserImage probably need the same treatment. A test should check two things: a user with no image keeps the placeholder, and a user with an image triggers the photo load.